The note card screen is out of step with the classes around it, which have recently been reorganized. The "save as file" and "share" entries in a note's action menu still go through helpers with unclear names. The floating action button slot and the main notes grid still use components and callback types that no longer match. The card should use the current save, share, action-button and list components. Every callback the screen passes down should still reach its handler with the same arguments. Menu actions, the new-note button and the grid should behave exactly as they do now.

Right now the action menu's save case calls `o0.c_2.e(note, fileStore, onDismiss, composer, …)` and the share case calls `o0.c_2.g` with the same arguments. Both pass the flag word `dirty & 0xe | 0x180 | dirty >> 6 & 0x70`. The comments explain that this carries the note's bits, shifts fileStore from bits 9–11 down to 3–5, and presets the dismiss slot. The scaffold call builds its FAB slot with `T.f_2.b(1742216041, new NotesFab(...))` and its body with `T.f_2.b(972329377, new NotesGridContent(...))`. The full composer masks `806903856, 429` close the call.

The need comes from the surrounding reorganization. Neighbouring code has already moved to other types, such as `UpdateInfo` in place of `LinkInfo` and `TransferTarget` in place of `ExportRequest`. This card still points at the older entry points. The save and share helpers I am moving to take a `kotlin.jvm.functions.Function0` for the dismiss callback, so `onDismiss` needs an explicit cast there. The content component I am switching to takes R2 function interfaces for its callbacks, not the types the locals currently hold. The `NotesFab` import also goes away, because its slot takes a different component with the same thirteen arguments.

I could change the local declarations, or widen the new component's parameters, so the callbacks pass through untouched. I prefer adapting at this one call site. The locals probably feed other callers that expect their current types. Keeping the adaptation here limits the change to this file. So each callback except onOpenVideoEditor becomes a method reference to `invoke`, cast to the R2 interface of the matching arity. That gives Function2 for onSetNotebook, onSetColor, onRename, onSetLabels and onMoveTo. It gives Function1 for onSetSortMode, onSetViewMode, onNoteTypeChange, onOpenNote, onTogglePin and onTrash, and Function3 for onSetDue. onOpenVideoEditor is wrapped with `R2.Function0.of`. The flag arithmetic, the group keys and the composer masks all stay exactly as they are, so the slot layout the composer relies on is not disturbed.

There are edge cases to weigh. A `::invoke` reference evaluates its receiver when it is built. If any of these callbacks can be null at this point, the call will now throw, whereas before the null would have been handed on; I still need to check whether any of them is nullable. The adapters are also new objects on each recomposition. That may weaken equality-based skipping inside the content lambda, probably only a small cost. I need to confirm that the cast to `Function0` for onDismiss holds for every value that reaches it. Other files need matching work too: the new helpers and components must exist with these exact parameter orders, and the renamed types elsewhere must line up.

A test should pin down several things. Choosing "save as file" and "share" should still run the save and share flows and then call onDismiss. The new-note button should still work with its expanded and type-picker state. The most important check is argument order through the adapters. For example, onSetDue should receive its three arguments in the original order, and onRename and onMoveTo should get the note and value in the expected positions. A recomposition check should also confirm that the fileStore and note bits still land in the slots that the unchanged flag word encodes.